The UI job tests press buttons, list rows and dialog items by calling the click handler directly. That "click" succeeds even when a real user could not tap the view, so tests can pass on broken screens. Presses should act like a user's tap.

Across the job tests, PlaybackJobsTest, LiveViewJobsTest, CameraListJobsTest, HomeJobsTest and probably others, every press other than the long press is a bare performClick() on the view. Examples are the title-bar button, the "播放失败，点击重试" retry tip, recording-strip items, menu dialog entries and bottom-navigation tabs. performClick() runs the listener no matter what state the view is in. A hidden, disabled or detached view still "responds", so a test can go green while the screen would ignore a real finger.

I plan to add one shared tap(View) helper, most likely in the AppTest base class. It should refuse a view that a user could not reach, for example one that is not shown or not enabled, and only then click it. I will switch every performClick() call to this helper, including LiveViewJobsTest's private click and menu helpers. I leave the long-press check alone because it asserts on performLongClick() returning true. A test should pin down that tapping a gone or disabled view fails loudly.